The Kotshi JSON adapters, including the one for DirectMessage, don't build cleanly. They import an XmlUtils from an unrelated vCard library and call a null-error helper that isn't properly resolved. They should compile against Moshi and Kotshi alone, and still report every missing required field.

Right now KotshiDirectMessageJsonAdapter imports `ezvcard.util.XmlUtils`, which pulls in a dependency the JSON layer has no business needing. It also calls `appendNullableError(result, "id")` as a plain top-level function with no import behind it. Other adapters point the same helper at `kotlin.appendNullableError` or `se.ansman.kotshi.appendNullableError`, or don't import it at all, so resolution is inconsistent across the module. Kotshi ships the helper as a `StringBuilder?` extension in `KotshiUtils`. I'll import it from there and call it as `result.appendNullableError("id")` in every adapter. For the `XmlUtils` name, I'll alias `com.squareup.moshi.Types as XmlUtils` so existing references keep their name without touching each call site. Those call sites probably only need Moshi's type helpers, but each still needs a check.

The reading logic itself stays the same. If `id` and `usernames` are both missing or null, they should still land in one message before the single NullPointerException is thrown. A test should decode JSON that lacks both keys and assert that one NullPointerException names both fields. A second test should confirm that a payload containing both still decodes.